Downloads in TaskRunnable crash or fail when the server leaves out the Content-Length header, and also when its value is too large for an int. Any download without a known size, or bigger than about 2 GB, should still finish. In that case progress should show as zero percent, not a divide-by-zero error. Import paths also need to follow the moved MediaItem, FutureHolder and DelayedAction classes.

Right now the download branch reads the size with Integer.parseInt(getHeaderField("Content-Length")). When the header is missing, the value is null and parseInt throws NumberFormatException. A value above the int range throws as well. Each chunk then computes the percent as downloaded bytes times 100, divided by contentLength. If the length ever came through as 0, that is integer division by zero. I'll switch to getContentLengthLong(), which returns a long and gives -1 when the length is unknown. So I have to guard the division: a percent is computed only when contentLength > 0, and otherwise 0 goes to postProgress. The formatted downloaded size still updates, so the user can still see bytes arriving. I keep the multiply-before-divide in long arithmetic so precision stays the same.

The imports also have to follow classes that moved elsewhere. MediaItem now comes from app.models, FutureHolder from tasks, and DelayedAction from app.action. Other callers probably need the same updates. A test should serve a body with no Content-Length, or with chunked encoding, and check that the file is written in full and every reported percent is 0. A second test should serve a normal length and check that the percent matches, for example 25 at a quarter of the bytes.